When a video post fails to publish and the user taps submit again, the retry should send the same cover image that was made when the video was picked. Today a fresh cover is built on the retry, so the cover sent can change between attempts.

Right now getVideoInfo only checks that videoPath is non-null. It then rebuilds both thumbnails, saves the full-size one through saveBitmapToPath, overwrites videoCoverPath and adds that path to the picture list. If this runs again on a retry after a failed publish, it probably produces a new cover file and adds a second entry to mLocalPicPathList. The retry then sends a list and a cover that differ from the first attempt. The simplest fix is to skip all of this when the current videoCoverPath is already in mLocalPicPathList. Then the first cover stays the one that gets sent, and the thumbnails are not rebuilt for nothing.

On the first call videoCoverPath is probably still null. The list probably holds no null, so the check passes and the work runs as before. A frameless video may save no cover. That case still needs a look, so the existing test for it should keep passing. The new test should check three things: the cover file from the first failed submit exists, it matches PUBLISH_VIDEO_COVER, and it is the same PUBLISH_PIC_LIST value on the second submit.